The click handlers that builders attach to edit fields are numbered classes, such as the third navigation callback on the user control builder and the second one on the phone text builder. Their names say nothing about what a click does, so a reader of the text or phone builders cannot tell whether a click opens a prompt or is quietly swallowed. I want these handlers to have names and short docs that state their behavior: swallow the click, or open the prompt with the field's current value. What a click does should stay exactly as it is now.

Today GxTextBuilder, when it has a context, sets a GxUserControlBuilderNavigationCallback3 on the field and passes it the builder, the entity, the action controller and the prompt callback. GxTextPhoneBuilder sets a GxTextPhoneBuilderNavigationCallback2 on read-only display fields. Nothing at these call sites shows what either handler does. I plan to add small static nested classes that extend GxFieldActionsCallback, each with a name and a Javadoc line giving its behavior. In GxUserControlBuilder, ConsumeClickCallback returns true from navigationClick and does nothing else. PromptClickCallback sets the invoker on the prompt and then calls Prompt with the builder's mDataItem, mRawValue and a null entity. In the phone builder, ReadOnlyClickCallback also just consumes the click.

I keep ConsumeClickCallback's constructor the same shape as the call it replaces, taking the builder, entity, invoker and prompt. That makes the GxTextBuilder swap a one-token change. It stores those fields even though the click ignores them. Before I settle on "consume only" I still need to check that the old numbered class really did nothing with them. If it did act on them, this swap would change behavior, and I don't want that. The nested classes are static and hold the builder explicitly, so they carry no hidden outer reference. PromptClickCallback needs a non-null prompt, and I document that. It probably replaces another numbered callback elsewhere, so I need to find those call sites. I also need to check whether any old classes are left unused after the swaps, and remove them if so.

Tests should pin down three things. Both consume callbacks return true and have no side effects. The prompt callback sets the action invoker before it calls Prompt. Prompt receives the builder's current data item and raw value, with a null entity.